The account-binding view model chains its network calls through single-letter methods such as `.b`, `.a`, `.c` and `.d`, and gets its main-thread scheduler through an unclear `io.reactivex.android.b.a.a()` path. Nobody reading the bind or monitor-user requests can tell what each step does, and the code is hard to maintain or review. The same style appears in other view models. These chains should use the standard, readable RxJava operator names and scheduler, and keep each request's current behaviour.

Two requests in this class build the same kind of chain: `bindAccount` and `getMonitorUser`. Each one hooks a subscribe callback that attaches the disposable to the view's `HttpObservable`, and sets the main-thread scheduler through `.b`. Then it applies `bindToLifecycle()` through `.a`, runs a `TapFunction` through `.c` and installs an `HttpErrorHandler` through `.d`. The same name `.b` stands for two different steps, one taking a `Consumer<Disposable>` and one taking a scheduler. That alone makes the intent unreadable. The scheduler reference `io.reactivex.android.b.a.a()` is just as unclear.

I'm mapping each call to the RxJava 2 operator it plainly stands for. The disposable consumer goes to `doOnSubscribe`, the scheduler to `subscribeOn` with `AndroidSchedulers.mainThread()`, and the lifecycle transformer to `compose`. The `TapFunction` goes to `map` and the `HttpErrorHandler` to `onErrorResumeNext`. I keep the order of operators exactly as it is, so only the names change and each request behaves the same. I'm not restructuring into a shared helper. That would mix a behaviour-neutral rename with a refactor, and the sibling view models are getting the same mechanical rename. `TapFunction` and `HttpErrorHandler` probably already implement the `Function` shapes that `map` and `onErrorResumeNext` expect. That still needs a check so the overloads resolve without casts. I'm keeping the explicit `(Consumer<Disposable>)` cast so `doOnSubscribe` stays unambiguous.

The same pattern needs updating in `InputCheckCodeViewModel`, `LoginFragmentViewModel`, `ArticleSearchViewModel` and any other view model still using these short names. A test should check three things for each request. On success, `onValue` runs and reaches the view observer. On failure, the error handler's `call` runs. The disposable is attached to the view's observer when the request is subscribed.